The span and wallet-row helpers have names that do not say what they do. `SnippetWriter.append` takes either a span builder or plain text. The `SpanBuilder` methods (`numberedItem`, `typeface`) don't read as actions that add a span. The `WalletBucketsItem` fields `operand`, `header`, `type` and `amount` are vague for a sign, a label, a marker and a value. Call sites are hard to read and easy to get wrong. I want clear, consistent names on these APIs, with every screen using them producing exactly the same text and rows as today.

In the credit breakup bottom sheet, four `WalletBucketsItem` rows are built. The first three pass the sign and title by position, with a named `amount` falling back to 0. The wallet row names every argument: `operand`, `header`, `type` = "wallet_total" and `amount` with `DEFAULT_VALUE` as the fallback. Further down, five rules are rendered through `SpanBuilder().apply { numberedItem(leadWidth, gapWidth, n) }`. The first four go through `snippetWriter.appendLine` and the fifth through plain `append`, probably so that no trailing break follows it.

The problem is naming. `operand` really means the "(-)"/"(+)" sign, `header` is a label, `type` is a tag, and `amount` is the displayed value. On the writer, `append` is overloaded for styled and unstyled text. The coupon dialog shows the cost of this: it calls `appendSpan`, `append(" ")` and `typeface(...)` side by side, and from the name alone you cannot tell which call applies a span. I plan to rename everywhere rather than add aliases, because aliases would leave two spellings alive and callers would keep mixing them. The fields become `sign`, `label`, `tag` and `value`. The builder methods become `addNumbered` and `addTypeface`. Styled appends become `appendSpans`, and plain ones become `appendText`. `appendLine` keeps its name.

Edge cases are mostly about argument binding. The first three rows pass sign and label by position, so only their named `value` argument changes. The wallet row must keep "wallet_total" on the renamed `tag`, and it keeps `DEFAULT_VALUE` rather than 0. The last numbered rule must move to `appendSpans`, not `appendLine`, or a trailing line break probably appears. In the coupon dialog I also replace the unclear `I(R.drawable.ic_approval, imgShapeBonanza)` helper with a direct `setImageResource` call. I still need to check that the helper did nothing more than set the image.

Every other caller of these APIs across the project still needs a look and must be updated in the same pass, or the build breaks. A test should check that the bottom sheet still yields four rows in the same order, with fallback values for missing amounts and the tag only on the wallet row. It should also check that the rules text is numbered 1 to 5 and that the coupon message still reads as the bold code, a space, then the success string.